In the pile type picker dialog, the tab strip goes wrong after a few picks. Each time the user drills into a non-leaf item, or goes back and picks a different branch, the tabs can show stale or wrong titles. The pager can also keep pages that no longer match the selection path. The tab row and the pages should always match the current chain of selected items, however often the user moves back and forth. The sibling check-area dialog has the same tab-rebuild problem.

Right now updateTabs builds a fresh TabLayoutMediator on every call and attaches it, but nothing ever detaches the earlier ones. Each old mediator stays registered against the same TabLayout and ViewPager2 and keeps its own callbacks, so after several picks there are several mediators fighting over the tabs. The pager adapter is a FragmentStateAdapter whose item count probably comes from selectedItems. When a pick trims the trailing entries with removeLast, or appends a new non-leaf entry, the adapter is never told. ViewPager2 then works from an item count and pages that no longer match the list, and the mediators rebuild tabs against that stale state.

I'll keep a single mediator reference in the dialog. updateTabs will detach the previous mediator before creating and attaching the new one. I'm keeping the rebuild-on-every-change approach rather than attaching once and relying only on adapter notifications, because the existing flow and its comment both assume a full rebuild from selectedItems. In the click handler I'll notify the adapter precisely: notifyItemRangeRemoved(position + 1, remove) right after trimming, and notifyItemInserted(selectedItems.size - 1) right after appending. Both calls come before updateTabs and setCurrentItem, so the mediator and pager see the corrected count. The removal covers a re-pick on an earlier page, where everything past that page goes away. A leaf pick only trims and opens no new page.

CheckAreaDialog's setupTabs has the same pattern, so it gets the same detach-before-reattach treatment. A test should pick through several levels, go back to an earlier page, and pick again. It should then check that the tab count equals selectedItems.size and that the titles follow selectedItems in order.